The Kotlin notifications contract types the view's notification-list callbacks as mutable out-projected lists. Its presenter lookups for relation, relation binder and team are declared non-null, so "not found" cannot be expressed. Read-only lists should be accepted for the four list callbacks. Each lookup should be able to report a missing item as null, so callers are forced to handle that case.

Right now the View's setUserNotifications, addUserNotifications, updateUserNotifications and deleteUserNotifications each take MutableList<out UserNotification>. That demands mutability the callbacks probably never need, and it reads awkwardly. The Presenter's findRelation, findRelationBinder and findTeam return UserRelation, UserBinder and UserTeam as non-null, and the doc comment says outright that implementations cannot report a missing relation, binder or team with null. A lookup by userId or teamId can plainly miss, so the non-null signature is a lie or forces an exception. I'll switch the callbacks to List<UserNotification>, which is read-only and already covariant, and make the three finders return nullable types. I'll also rewrite the comment to say each one returns null when there's no match. That is better than a sentinel object or throwing, since Kotlin's type system then forces callers to check.

Other code has to follow. The presenter implementation needs new return types. The view implementation needs new parameter types. Every call site of the finders must handle null, and those call sites still need a look, especially any Java callers that won't get compiler help. A test should confirm that a lookup for an unknown userId or teamId returns null, and that a relation with no binder yields null from findRelationBinder.